The response models, AlertFieldsResponse among them, annotate their fields with annotations imported from an unclear `unnamed` package rather than the real Gson ones. Gson probably does not recognise these, so JSON field mapping and exposure rules may not apply. The models should use Gson's own annotations so deserialization behaves as intended.

AlertFieldsResponse extends RetrofitError and marks its `result` list with `@Exposed` and `@SerializedName("result")`, both imported from a package called `unnamed`. Those are not Gson's types. Gson looks for `com.google.gson.annotations.SerializedName` and `Expose`, so it probably ignores these. Key mapping then falls back to field names. If the Gson instance is built to require exposure, the field may be skipped entirely. The fix is to import Gson's `Expose` and `SerializedName` and rename the annotation to `@Expose`. The JSON key and the field's default empty list stay as they are.

The same bad imports run through many models: AlertGroupResponse, Type, Option, Message, FuelResponse, RelayResponse and others. ReportsRoutesResponse uses `JsonKey` in place of `SerializedName`. All of them need the same treatment. RelayResponse also imports `unnamed.ListUtils`, which is not an annotation, so I leave it alone. A test should deserialize a sample payload with a "result" array and check that `result` is filled.